When a camera's 4G card has ended, is ending soon, or is low on traffic, the home card warns about it, but the live view says nothing. The live view should show the same warning the card shows so users see it while watching.

Right now IPCameraActivity receives the DeviceInfoBean in its extras, plays the live view and wires the title's right button to the camera's messages. It never looks at the card's 4G state. The home card already knows that state, and the adapter probably passes it along as an int extra named isShowTraffic when it opens the live view. In DeviceAdapter.get4gUserInfo, 1 means the plan has ended, 2 means it ends soon and 4 means little traffic is left. I want to reuse that value rather than query the traffic server again from the activity, because the card's prompt and the live view's prompt then cannot disagree.

I'll read the extra with a default of 0 and map 1, 2 and 4 to trafic_out_4g, be_almost_expired and no_enough_trafic_4g. I'll set that text on a tv_to_buy_4g view and make it visible. Any other value, including a missing extra, leaves the view as it is, so the live layout probably needs that view hidden by default. I also need to check that the adapter actually puts the extra on the intent. The 4G badge test should go on to open the "Ended" card's live view and assert that its tv_to_buy_4g text matches the card's.